Several classes spell out fully qualified names for types that are already imported, such as org.json.JSONObject in the NetworkManager response handlers. This makes the code noisy and harder to read. The wanted outcome is plain simple names everywhere, with no change in behaviour.

In NetworkManager, the anonymous JsonHttpResponseHandler subclasses in the GET and POST paths declare onSuccess(int, Header[], org.json.JSONObject). Writing the full package adds nothing if JSONObject resolves to org.json.JSONObject in this file, which it probably does given that the handler signature has to match the library's override. I want to switch both to the simple name JSONObject. Before doing so I'll confirm the import is there and that no other JSONObject type is imported, because a clash would silently break the override. The other option, leaving the qualified form, just keeps the clutter.

The same tidy-up belongs in the other classes too: the Callback fields in Coupon and StampsFragment, Intent.ACTION_SENDTO in ContactFragment, and the redundant int casts on integer division in StampsFragment. The logic in handleResponseError stays as it is, and in the callbacks only the outer condition of useStampsCallback's handleSuccess changes, dropping the arg checks that its inner if repeats. A compile plus a quick check that both success paths still reach the caller's handler is enough to confirm it.